The native ad loaders take their "ad loaded" callback as a project-specific listener type named OnGeneratedCardListener. Callers that already pass ordinary one-argument Kotlin lambdas, taking the NativeAd and returning Unit, have to be adapted to that interface. The ad loading path should accept a standard Kotlin function type as its callback everywhere: the public constructor, the default-argument constructor, the shared no-op default, and the per-unit loader. The aim is for any plain one-argument lambda to plug in directly, without a bespoke listener type.

NativeAdLoader stores an OnGeneratedCardListener called onLoaded and checks it for null with Intrinsics. It takes one in both the regular constructor and the mask constructor. In the mask constructor, bit 2 drops templateView and bit 4 swaps in NoOpCallback.INSTANCE. Inside load, a local AdClickListener extends Lambda and implements the same listener to show the ready ad. NativeAdUnitLoader receives the callback as well and hands the NativeAd to it. The listener type is the only thing that ties these pieces to the functions package.

I am replacing the type with kotlin.jvm.functions.Function1 in every spot at once. That covers the field, both constructors and AdClickListener in this file, plus NoOpCallback and NativeAdUnitLoader. Everything has to change together, because NoOpCallback.INSTANCE is passed where onLoaded is expected, and AdClickListener is probably passed into NativeAdUnitLoader. Both classes already extend Lambda with arity 1 and have an invoke that returns Unit. So implementing Function1 should fit without touching their bodies, though I still need to confirm that their invoke signatures line up with Function1's invoke. I could keep OnGeneratedCardListener as an alias or subinterface, but that would keep the bespoke type alive for no gain.

The mask logic and the null check on onLoaded stay as they are. Other callers of these constructors, and any code that still imports OnGeneratedCardListener, need a look and an update. A test should build NativeAdLoader with a plain lambda and confirm it receives the NativeAd. It should also confirm that mask bit 4 gives a callback that does nothing and does not throw.